The shared UI helpers used by the dynamic-posting screen (the label popup, the picture picker proxy and the screen's view model) now expose plain Kotlin properties and non-null list types. Their picker options also have one consistent name across screens, where each screen used its own before. The posting screen no longer builds against them. It still uses setter methods, a nullable label-list callback and outdated named arguments for the picker. The screen needs to compile again and behave exactly as before. That covers label selection, the cover bitmap, the picker with or without the video option, and detaching the picker listener on destroy.

Right now the posting activity wires the label popup through setLabelSelectedListener with an onSelected that takes a nullable List<DynamicLabel>. It stores the loaded cover through vm.setBitmap and attaches and detaches itself on the picker through setListener. It opens the picker with isVideo and selectionData. The other screens that use the same picker each pass preselected items under a different name: selectList in one, selectionMedia in another. The helpers now offer labelSelectedListener, bitmap and listener as assignable properties, and a single selectData argument with isSelectVideo for the video flag. Every caller has to move to that shape, and this activity is one of them.

I assign the properties directly instead of adding compatibility setters back to the helpers. Setters would keep two ways of doing the same thing, and the other screens are already moving to property access. onSelected has to override with a non-null List<DynamicLabel>. After that the existing null check is redundant but harmless, so I leave the body alone and keep the change focused. The picker's listener still has to accept null, because onDestroy clears it before the backDialog is dismissed and super.onDestroy runs. That way a late picker result cannot call into a dead activity. Nothing else in the flow changes. The video option is still offered only when adapter.data.size is at most 1, and the maximum selection stays 9 in both branches.

Other screens need the same call-site updates for the picker and the listener, and the label popup's adapter feed also needs adjusting for the read-only list type. A check should confirm three things. Choosing labels still shows rvLabel when the list is non-empty. The picker opens with video allowed only in the single-item case and receives the current data as preselection. After destroy, the picker holds no listener.